The Assign Rule dialog misbehaves in two cases. When the rule/group selection panel is hidden, confirming with OK saves the assignment as if only the selected rule were targeted, when the whole rule group should be. When there is no policy set, opening the dialog crashes because the policy tree does not exist. Both cases should work correctly.

In the OK handler, m_PolicyAssignment.saveAndValidate receives radioEntireGroup.isSelected(). When selectPanel is hidden, the user has no way to change the radio choice. radioSelectedRule starts out selected, so the call passes false and the assignment is treated as a single-rule assignment. The existing comment already admits this happens. A hidden panel means the whole group is the target, so I want the argument to be true whenever selectPanel is not visible, and to fall back to the radio button otherwise. The other option is to flip the default radio selection when the panel is hidden. That couples display state to the model and is easy to break, so I'd rather read the visibility at save time.

At the end of setup, the focus, key and mouse listeners are attached to m_PolicyTree, on the assumption that loadTreeData always creates it. With no policy set it stays null, so the dialog throws a NullPointerException. I'll attach the listeners only when the tree exists. Those listener classes, and anything else that touches m_PolicyTree, probably still need a look for null handling. Tests should check that a hidden panel passes true, that a visible panel passes the radio state, and that the dialog opens without a policy set.